The audit grade screen no longer compiles against the current Android SDK and helper library. Its coin "claim" animation passes a non-Float value where ObjectAnimator expects a float. Its inline Animator.AnimatorListener also overrides callbacks with a nullable Animator parameter, which no longer matches the listener signature. The screen should build again, and the fade-and-rise animation and the hiding of the salary block at the end should work exactly as before.

Today AuditGradeActivity builds an 800 ms AnimatorSet that fades coinAnimLayout from 1 to 0 and moves it up by ResourceUtils.dp2PX(20f). The negated value goes straight into ObjectAnimator.ofFloat. That call now fails to compile, which probably means dp2PX returns an integer type here. The listener object also declares all four callbacks with Animator?. Current SDK stubs declare the Animator parameter as non-null, so Kotlin treats these as not overriding anything.

The smallest fix is to convert the dp value with toFloat() before negating it, and to make each callback parameter a non-null Animator. I could swap in an AnimatorListenerAdapter and drop the empty overrides. I'd rather keep the full listener, so the only edits are the signatures and the end callback's setVisibleGone on salaryLayout and coinAnimLayout stays as it is. PkProgressLayout's listener needs the same nullability change. Other call sites around the project that use renamed helper APIs need their own updates, and I should search for any remaining Animator? overrides.

Nothing changes at runtime. The animation still runs for 800 ms, the listener is still attached after start(), and the views are still hidden when it ends. A check should confirm the layout ends up translated -20dp and that both views are gone after onAnimationEnd.